The card pay screen has no single place that takes a channel group and the current order and prepares what it shows. Every caller has to fill its fields by hand, and the rules can drift apart. The screen must list only the card types whose largest face value can cover the amount due. For each listed card type it must show that card's selectable face values, in the same order as the card types. The confirm and bean dialogs also need to take their card type from the dialog class that now owns it, so the screen keeps building.

Today CardPayChannel already knows how to show its dialogs. showPayDialog reads getAmount(itemIndex, amountIndex), formats payAmount and realAmount, and opens either the pay dialog or the bean dialog with PayConfirmDialog.CardType.PHONE. What it lacks is a way to be filled from a PayChannel and a PayDetail. Its items, the per-item amount lists and the order detail all have to be set from outside. GameCardPayFlow does this kind of setup by hand for its own card task: it copies channelGroup.options and filters on expireTime times a rate. The card pay screen should not depend on a caller repeating that pattern.

I'll add a package-level init that takes the channel group and the detail. It stores the detail, keeps channelGroup.options as the pending list, and builds items from only those options whose expireTime is at least payAmount. The parser turns a card item's expireTime into its largest amount in fen, the maximum of its AmountList, so that is the right ceiling. The comparison is >=, so a card whose top face value equals the amount due stays in. After filtering, I build amountLists by calling getValidAmounts(i) for each index of items. That keeps amountLists aligned with items, which is what getAmount(itemIndex, amountIndex) relies on. Because the filter compares against payAmount, the caller has to set payAmount before calling init. I'll note that in the doc comment rather than pass the amount as another argument, which keeps the existing field as the one source of the amount.

I considered applying a rate the way GameCardPayFlow does. Phone cards here are shown at their face value, though: the dialog uses realAmount directly and passes realAmount - payAmount as the change, so no rate belongs in this filter.

Separately, CardType is now taken from ExtendDialog rather than PayConfirmDialog, so both dialog calls and the import move to it. I need to confirm that ExtendDialog.CardType.PHONE exists and behaves the same way. A test should pin the boundary: a card whose largest amount equals payAmount is kept and one just below is dropped. It should also check that amountLists has the same size and order as items.